The view-building code in FilmDetailsRunnable, and in several related UI classes, passes bare integer literals to Android APIs. Examples are -1 and -2 for layout parameter sizes, 17 for gravity, -1 for text color, and a cast-wrapped numeric id. A reader has to remember that -1 means MATCH_PARENT in one place and white in another, and that 17 means centered. The code should say what it means by using the framework's named values. This keeps it readable and lint-clean, and on-screen behavior should not change at all.

In FilmDetailsRunnable, the episode and server lists are built entirely in code. Each button and label gets a LinearLayout.LayoutParams created from raw numbers, such as (-2, -2) for the horizontal play buttons and (-1, -2) for the full-width server buttons and the notice text. TextViews and Buttons get setTextColor(-1) and setGravity(17). The trailing container gets list.setId((int) 95332145), and that cast does nothing on an int literal. The meaning is identical, but it is hidden. The same -1 means MATCH_PARENT in a size argument and opaque white in a color argument, and 17 is simply the bit combination for centered.

The fix is a pure readability pass. I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT in every constructor call. I swap 17 for Gravity.CENTER and -1 for Color.WHITE in text color calls. The redundant int cast on the id goes away. Gravity needs an import. Color appears to be imported already, and the file is probably already using it elsewhere, but I should confirm before compiling. I am deliberately leaving the hex colors like 0xff00ff7f alone. They have no framework name, and inventing local constants for them would add code for no real gain. The numeric view id also stays numeric, because moving it to a resource id would touch whatever lookup depends on it, and that needs its own review.

Equivalence is the main risk, so I check each substitution against the framework values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Every replacement therefore compiles to the same constant. The only trap is mixing up which -1 is a size and which is a color, so I go by the parameter type at each call site rather than doing a blind search-and-replace. In the "Procurar mais Servidores" button, setGravity is called twice. I keep both calls, just named, because removing one is a separate cleanup and has no effect either way.

The same pattern appears in sibling classes, and I apply the identical treatment there for consistency. In the download-overlay code, RelativeLayout sizes and window gravity get named values. MainActivity uses setInputType(0), which becomes InputType.TYPE_NULL, and setOrientation(1), which becomes LinearLayout.VERTICAL, plus its frame and text params. ServerLoadRunnable and the player activity use white text colors. In the player activity, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1. Each of those files needs the matching import: Gravity, InputType or Color.

I am not touching control flow, string parsing of the ##e##/##p##/##i## markers, listeners, or margins. The loop bounds and the odd i != 0 check in a loop that starts at 1 stay as they are. They are outside the scope of a constant-naming change.

There is no behavior to test beyond "nothing changed." A reasonable check is a build plus a visual pass on the film details screen, for both the movie branch and the series branch. The play buttons should still wrap content, with a 10dp left margin after the first in the loop that starts at 0 and on every button in the loop that starts at 1. The server buttons and notice text should still span the full width, the text should still be centered and white, and the container should still carry the same id. If there are instrumentation tests, asserting the LayoutParams width and height and the gravity on a generated button would pin this down.